When listings are decoded, the listing field assigner casts some incoming values to the wrong types. Tags 4, 11 and 17 expect embedded, auxiliary and related info objects, but the parser delivers a location, a recent status and a pin. Decoding should store each field with the type that actually arrives, so listings parse without class-cast failures.

In ListingFieldAssigner, each tag case casts o1 to the type it expects and writes it into the matching ObjectRef. Case 4 casts to EmbeddedInfo, case 11 to AuxiliaryInfo, and case 17 to RelatedInfo. Those no longer match what the message schema yields for those fields, so a real listing probably fails with a ClassCastException at those casts. I will retarget them to LocationDTO, ListingRecentStatus and PinDTO. The refs tag4, tag11 and tag17 stay as they are. Only the casts move.

I could drop the casts and pass plain Object through, the way ConversationFieldSetter now does for its media field. Keeping typed casts is better here: a wrong type fails loudly and early instead of surfacing later downstream. The same remapping is needed elsewhere: FieldSetter3 case 12 now takes PinDTO, and FieldAssigner now takes UserDTO and the new preview section values. Whatever reads tag4, tag11 and tag17 afterwards still needs a look to confirm it expects the new types. A test should decode a listing carrying location, recent status and pin fields and check that each lands in the right ref with the right type.